After a game is unlocked in the "last played" row, its card can stay grey-styled and keep the padlock image. This happens when the same view holder is bound again, and also when a holder that showed a locked game is reused for an unlocked one. Unlocked games should show their normal name colour with no padlock, and a test should guard this.

In RecyclerViewAdapterLast, onBindViewHolder only styles the locked case. It loads the blurred thumbnail and the padlock image, and probably changes the name colour somewhere in that branch. Nothing in the unlocked case resets those views. So a rebind after unlocking, or a recycled holder, keeps the stale colour and padlock. I will add an else branch that sets tvName back to colorBlack2 and calls Glide.with(mContext).clear on imgLock. Clearing through Glide, rather than setting a null drawable, also cancels any padlock load still pending on that view.

The test in ComponentsTest already unlocks Game1 and checks the stored unlock and coin values. I will set the RecyclerView's item animator to null so the change notification rebinds the same holder instead of handing it to a change animation. After idling the main looper, the test should find the holder for position 1 and assert that its anime_name text colour equals colorBlack2. That pins down the reset path directly.